Every equipment and monitor panel UI test copies the same setup: a RAP TestContext rule, an EquipmentStore with a hand-picked name, a Shell on a new Display, and an @After that drops the store. The copies have already drifted. We want that setup written once and shared by these tests, so new panel tests stay short and behave the same way.

DomainManagementUITest declares its own TestContext rule. Its @Before creates an EquipmentStore named "domain" and a Shell on a fresh Display, and its @After drops the store. The Oracle, IIS, SSL monitor, SNMP Windows and task-schedule tests repeat that pattern with only small differences. Store names are typed in by hand. The task-schedule test builds its Shell inside the test method. I plan to move the shared part into an abstract base class that these tests extend. That base names the store after getClass().getSimpleName(), which means nobody has to pick a unique name, though the store names change.

I use inheritance over a JUnit rule because it lets subclasses read store and shell directly as protected fields. The base methods need names other than setUp and tearDown. Otherwise subclasses that keep their own @Before or @After, such as the SSL and SNMP setUp that rely on store, or the IIS tearDown that stops WMI, would override them and the base steps would never run. JUnit runs a superclass @Before first and a superclass @After last, so store exists before a subclass's setUp and is dropped after its teardown. Here DomainManagementUITest only extends the base and loses its own fields, rule and setup. Its test should still create and edit a domain against the shared store and shell.